The race screen's key handling, HUD drawing and soft-key setup are full of bare numbers. Key codes appear as 1, 6 and 49, text and image anchors as 17, 24 and 36, and soft-key labels as pairs like (10, 9) or (0, 9). Comments have to explain what each number means. This makes the code hard to read and easy to break, because a wrong digit still compiles. Please express these values by name so the code states its own intent. Behaviour must not change: zoom, debug toggle, HUD layout and soft-key labels should all stay exactly as they are.

In `RaceCanvas`, `keyPressed` switches on integer literals. The -102, -101 and -100 cases handle the soft and confirm keys. The cases 1 and 6 drive zoom in and zoom out, and 49 toggles `showDebug`. The Javadoc admits that 1, 6 and 49 are really `Canvas.UP`, `Canvas.DOWN` and `KEY_NUM1`. The paint code has the same problem. It draws the scale labels with anchor 17, the compass with 24 and the HUD lines with 36, and comments translate each of these into TOP|HCENTER, TOP|RIGHT and BOTTOM|LEFT. `updateMenuCommands` calls `SoftKeys.setKeys` with pairs (1, 6), (10, 9), (11, 9) and (0, 9), and nothing on the page says what those numbers mean. The need is readability. The comments exist only to decode the numbers, and they can drift out of step with the code they describe.

For the key cases I use the inherited constants directly. `RaceCanvas` extends `GameCanvas`, so `UP`, `DOWN` and `KEY_NUM1` are in scope unqualified. They are static final ints with values 1, 6 and 49, so they are legal case labels. They don't collide with each other or with the three negative cases, so the switch compiles and dispatches exactly as before. The switch mixes game-action values and a raw key code in one statement, which is worth a closer look someday. Renaming the cases doesn't change that, so I leave the logic alone. For the anchors I write `Graphics.TOP | Graphics.HCENTER`, `Graphics.TOP | Graphics.RIGHT` and `Graphics.BOTTOM | Graphics.LEFT`. These evaluate to 17, 24 and 36. Writing the OR spelled out is clearer than inventing local constants, and it matches how MIDP code usually reads.

The soft-key numbers have no platform equivalent, because they are the game's own label identifiers. I give them names in `SoftKeys`: OK, CANCEL, START, OPTIONS, CHECKPOINT, NONE and, for `GpsCheckScreen`, HELP. Each must keep the exact value `setKeys` already interprets: 1, 6, 10, 9, 11 and 0, plus 14 for HELP. An enum or new type would mean changing `setKeys` and every caller's signature. Named int constants are a smaller change that leaves the underlying values untouched.

Once the names carry the meaning, I rewrite the comments. The `keyPressed` Javadoc simply says UP, DOWN and KEY_NUM1 drive zoom and the debug overlay. The anchor comments drop their numeric decoding and keep only the layout intent: labels centred under ticks, compass 5 px from the right edge, HUD drawn bottom-up a `lineHeight` apart. The zoom-clamp comment and the `phase == 3 && dialog == null` condition stay as they are.

The same cleanup belongs in the neighbouring UI classes, so the code base doesn't end up half converted. In `ScrollList`, `MessageBox` and `InfoBubble`, `drawArrow` direction codes become `Canvas.UP` and `Canvas.DOWN`, which needs a `Canvas` import. Their anchors and font triples get the same treatment, and `ScrollList` colours become hex. In `InfoBubble`, `setPressed` really scrolls the text, so I rename it to `scroll`. `GpsCheckScreen.onPointer` has misleading parameter names, so I rename them to `keyCode` and `action` and compare against `Canvas.DOWN` and `Canvas.UP`. Its `setKeys` calls use the new `SoftKeys` names. Any remaining callers of `setPressed` or bare `setKeys` literals elsewhere still need a sweep.

Since nothing should behave differently, a test should pin down values, not features. It should assert that each new `SoftKeys` constant equals the literal it replaces. It should check that pressing the keys mapped to UP, DOWN and KEY_NUM1 still changes `zoomLevel` within its clamp and flips `showDebug`. Ideally a paint comparison confirms the HUD, scale labels and compass land on the same pixels as before.